The permissions aspect does not fit this app. It imports the R class of a different package, so the dialog cannot read this app's app_name string. It refers to dialog buttons named cancel and sure, which the MessageDialog binding here probably no longer has, since its buttons are leftButton and rightButton. Nothing in the project weaves the @Around advice, so methods marked @NeedsPermissions cannot reach it. The permission prompt should compile, show its cancel and confirm buttons correctly, and be callable from those methods.

Today PermissionsAspect declares an @Around advice, aroundJoinPoint, on methods annotated with app.permission.NeedsPermissions. That advice builds a MessageDialog that reads app_name through com.tencent.jg.R and sets texts on binding.cancel and binding.sure. Only the confirm button gets the PermissionClickListener, wrapped in DialogClickWrapper. The R import points at a package other than this app's com.renrevex.android.dxlampphone, and the binding fields do not match the dialog's current leftButton and rightButton, so the file probably does not compile. The class Javadoc also still names PermissionChecker, but the project is moving to XXPermissions: PermissionsActivity now calls XXPermissions.isGranted in place of PermissionChecker.hasPermission.

Because no AspectJ weaver runs, the advice never fires by itself. I could add a weaving plugin, but I would rather keep the build as it is. So I am adding a static aspectOf() that returns a single INSTANCE, which mirrors what a weaver would produce. Each @NeedsPermissions method then calls aspectOf().aroundJoinPoint with its own join point. That means each annotated method, and whatever builds its ProceedingJoinPoint, still needs a look so every entry point actually goes through it.

The button renames keep behaviour the same: cancel text goes on leftButton, confirm text and the listener go on rightButton. The trailing-character trim of the message stays as it is. A test should check that tapping rightButton reaches PermissionClickListener with the matching permissions, that leftButton closes the dialog without requesting anything, and that aspectOf() always returns the same instance.